The fragment variable in FirstAidListActivity's setup is named `fragmentSth`, which is unclear and looks unfinished. Give it a plain, descriptive name so the activity reads cleanly, matching similar naming cleanups elsewhere in the app. Runtime behaviour must not change.

Right now the activity looks up a FirstAidListFragment in R.id.contentFrame through the support fragment manager. If none is found, it creates one with newInstance and adds it through FragmentUtils.addFragment. Then it passes that fragment, together with a TopicRepository built from the RetrofitClient service, to a new FirstAidListPresenter. The logic is fine. Only the local name `fragmentSth` is unclear, so I'm renaming it to `fragment`. There is only one fragment in scope, so a plain name is enough.

The variable is local and used only in the lookup, the null check, the newInstance assignment, the add call and the presenter constructor. I need to change all of those uses together so nothing still points at the old name. The null branch and the presenter wiring stay exactly the same. This goes alongside similar renames in nearby classes, such as onClick's parameter and the JSON string in the detail presenter. No new test is needed. A successful compile and the existing behaviour, where the fragment is reused if present and added if not, are enough.